In MyFragment's avatar-upload callback, the onNext parameter has a long generated-style name, netUserBaseResponse. Related callbacks are getting a uniform, shorter name. Rename it to match so the subscribers read consistently. Nothing about what the code does should change.

The ResponseSubscriber's onNext in MyFragment receives a BaseResponse<NetUser> under the name netUserBaseResponse. It passes it to super.onNext. When code is 0, it takes data as netUser, stores UserPic under "userPic" in the "User" prefs and logs data.toString(). In every case it then toasts msg. The problem is only readability. The long name repeats the type, and MyRefreshFragment's equivalent callback, which uses myScBaseResponse, is getting the same treatment. I'll rename the parameter to response in place. I won't extract a shared handler or change any logic, because a pure rename keeps the risk near zero.

I have to update every use inside the body: the super call, the code check, the data read, the log and the toast. A missed reference would fail to compile, so the compiler catches anything I leave behind. There are no new edge cases. The toast still fires regardless of code, and the null-data behaviour is unchanged. No test needs to pin anything new. The existing behaviour around storing userPic and showing msg should simply keep passing.